The player window listener's result callback names its parameters errorID and erroCode. These names are misleading, since the values are a result code and a result type, not only errors, and one is misspelled. They should read code and type so callers interpret them correctly.

PlayerWindowListener extends LCOpenSDK_EventListener and overrides onPlayerResult(int winIndex, String errorID, int erroCode). It passes both values to super, then forwards them to the bound mediaPlayEvent together with the parent index, the sub index and playerWindowInfo. The names suggest the callback fires only on failure, and the string is called an ID. In practice the string is a result code and the int says what kind of result it is, so anyone reading the listener is steered wrong. I am renaming the parameters to code and type and keeping their order and types as they are.

This is a rename only. The signature still matches the superclass override, and the forwarding still passes the same values in the same positions. I leave the local-copy-before-null-check pattern in place, as the comment requires. The IMediaPlayEvent interface and its implementers probably use the old names as well and need the same rename so the naming stays consistent. A test only needs to confirm that code and type reach mediaPlayEvent unchanged, with the correct parent and sub indices.